Throughout the app's Kotlin screens (the preview screen, the create and login screens, the main fragment and its floating window, and the settings panel), every `findViewById` result is followed by a `!!` non-null assertion. These assertions are redundant: the compiler flags them as unnecessary, which clutters the build output and hides warnings that matter. The view lookups should read as plain calls. The bindings, click listeners and seek bar setup must work exactly as they do now, and any view the screens rely on must still be found.

In the preview activity's `onCreate`, the view setup runs right after `setContentView(R.layout.activity_preview)`. It binds `rootContainer`, `tichiView`, `menuContainer`, `root`, `ivPlayBig`, the four mode text views, `cbMirror`, the font, speed and count-time seek bars with their labels, and `colorContainer`. It also wires click listeners on `left_container`, `right_container`, `menu_out_container` and `iv_setting`. Every one of these lookups ends in `!!`, including the ones where a method such as `setOnClickListener` is called on the result directly. The same habit appears in the settings panel invoker, the main fragment, the create activity and the login activity.

The `!!` does nothing useful here. The compiler reports it as an unnecessary non-null assertion, probably because `findViewById` reaches Kotlin as a platform type, or as a type the compiler already treats as non-null. So each use adds a warning. With this many of them, a real warning is easy to miss. The fix is to drop the suffix and leave the call itself alone: the same generic `findViewById<T>(id)` or type-inferred form, assigned to the same property or local. I keep the stray trailing semicolon after the `rootContainer` line untouched, because this is a cleanup of assertions, not a reformatting pass.

I also consider an alternative that the code seems to invite. I could move to view binding or `requireViewById`, or declare the properties nullable and handle the null case. Both would spread well beyond a warning cleanup. Each screen's property declarations and later uses would need reworking, and the layouts would change too. The narrow edit keeps every binding and listener as it is, which is what the task asks for.

The one real behaviour difference is what happens when an id is missing from the inflated layout. Today `!!` throws a `NullPointerException` at the lookup itself. Without it, the result depends on where the value goes. Assigning to a property or local that has an explicit non-null Kotlin type probably still triggers a null check at assignment. A chained call like `findViewById<View>(R.id.left_container).setOnClickListener(...)` would still fail on that line. But a `val` whose type is only inferred from a platform type could hold a null until its first use. That would move the crash further away from its cause. The property types for `tichiView`, `fontSeekBar` and the others are declared elsewhere in the class, and I need to confirm that they are non-null, most likely `lateinit`. The settings panel's inferred `val`s, such as `fontSizeBar` and `colorContainer`, are used soon after lookup, so any failure would still surface close by.

The other files need the same mechanical edit, and so do any further files in the project that follow this pattern. I should also check whether any helper in `BaseActivity` or `BaseFragment` wraps `findViewById` with a nullable return type. Removing `!!` from a truly nullable type would fail to compile rather than just warn. The build itself will catch that, so I rely on a full compile rather than assuming every call site is the platform method.

To verify, the project should compile with no unnecessary-assertion warnings at these call sites and no new errors. Behaviourally, a test should open the preview screen and confirm a few things: the tap zones on `left_container` and `right_container` still reach `ClickListener`, `iv_setting` still opens the menu, and the font, speed and count-time seek bars still update their labels. A similar smoke check of the create, login and main screens should show their buttons and title bars still respond.